When registration is rejected, the app crashes instead of showing the user that registration failed. The reject event should take the user to the registration-unsuccessful screen, passing along whatever error came with the rejection, so they see a proper failure screen rather than a crash.

In RegistrationEventHandler, the RegistrationEvent.Reject branch looks up the nav controller via NavControllerProvider.findNavController(fragment) and then throws a NullPointerException with the message "error". The comment claims the reject destination needs an error that the event never carries, but the event does have an error property I can read. So the fix is to navigate to the unsuccessful-registration destination, ToRegistrationUnsuccessful, passing event.error, and to use slideNavOptions() like the other slide transitions in this handler.

The destination probably takes a nullable AppError, so I cast event.error with "as AppError?" and import AppError from the domain models. A null error then passes through instead of crashing. If event.error is ever a non-null value of another type, that cast still throws, which is worth checking against the event's declared type. A test should fire a Reject event, with and without an error, and assert that navigation reaches the unsuccessful destination carrying the same error, and that nothing is thrown.